The landscape test harness only knows the sky landscape. Its context registers the sky landscape by hand, so tests can't open the other built-in landscapes, such as the ocean, the way the app's window opens them. Tests should run over the app's own set of built-in landscapes, so each one can be checked to open with its parts attached and started.

Today the harness builds a bare LandscapeContext from the renderer, the moment model and a SoundManager over "sounds". It then puts one factory into context.factories, "com.yowindow.sky" mapped to SkyLandscape. Any test that asks for another id has nothing to build it from. It also bypasses whatever wiring the real app does for its landscapes, so a passing test says little about what users get. Adding more hand-written factory entries here would copy the app's list and drift from it. The better move is to construct the app's LandscapeRegistry, which probably extends LandscapeContext and fills in the built-in factories itself, with the same three arguments. The harness then sees exactly what the window sees, and the SkyLandscape import goes away.

The harness doc comment needs updating to say it uses the app's landscape registry rather than a context that knows only the sky. A parameterized test should open each built-in id, currently sky and ocean, through OpenLandscapeTask into a container. It should check the landscape's class name and info id. It should also check that every visible part is attached and started. For every landscape except the sky, it should check there is at least one part of its own.